The rewards screen has no way to reach user search. The search screen exists, but nothing in the app opens it. The rewards toolbar should offer a "搜索" action that opens user search. The search test should also reach the screen the way a user would, through that tap, and stop launching it directly.

Today UserSearchTest opens UserSearchActivity straight through start(UserSearchActivity.class, null). That proves the search behaviour, but it never checks that a user can get there, and nothing stops the entry point from going missing. I'm giving RewardsActivity a "搜索" item in its toolbar, placed at the end. Its click goes through the activity's existing onClick, which has to launch UserSearchActivity. I still need to look at how that onClick tells this view apart from the others it already handles.

In the test I'll build RewardsActivity with Robolectric.buildActivity(...).setup() so onCreate and the toolbar setup actually run. Then I find the action by its text inside R.id.toolbar using findViewsWithText with FIND_VIEWS_WITH_TEXT. Searching by text instead of by an id keeps the test tied to what the user sees. I click the first match, and next(rewards, UserSearchActivity.class) confirms the started intent targets the search screen. The keyword checks after that stay the same, so the test now pins down both the route and the behaviour.